When the control task handles the release action, it only queues a pause on the executor and then releases the MediaPlayer at once. The pause then runs against a released player, so the controls are not updated. Release should pause first, synchronously, and keep the UI consistent.

In the default branch of PlayerControlTask, the current code calls videoPlayerController.pauseAsync(), which only puts another PlayerControlTask on the executor. Then it calls player.release() right away on the same thread. So the release always happens before the queued pause. That pause later works on a player that has already been released. updateControls(false) likely never runs for this path, so the play button and progress messages can stay in a playing state.

I'll do the pause inline instead. If videoPlayerController.isPlaying() is true, call player.pause() and updateControls(false), then release. This matches what the pause action does without going through the executor. Checking isPlaying first avoids pausing a player that is not playing. The catch block stays as it is, so a failure still does not reach resetWithError. The header comment needs rewording to match. A test should check that release of a playing player leaves the controls showing paused and that no later task touches the released player.